In SuClozeViewModel, the card-building loops name their position variable `index1`. That name says nothing about what it counts, so readers have to work out that it is the card's position that becomes the 1-based `index` of each built card. Both loops, the one for the practice log and the one after it, should use a name that says plainly it is the card index. Behaviour must stay exactly as it is.

Both loops go through `resourceData.items` with `forEachIndexed { index1, qCard -> ... }`. Inside each one, a separate counter `num` walks the log items in flattened order across every question on every card. Then the loop adds a `CommonClozeTestCardEntity` whose `index` is `index1 + 1`. Two counters sit side by side here: the per-card position and the flattened `num`. Calling one of them `index1` invites confusion between them, and the name also hints at an `index2` that does not exist. Renaming it to `cardIndex` makes clear that it counts cards, not questions, and that it is separate from `num`.

This is a pure rename, so I keep `qCard` and the nearby `qcard` list as they are. The `+ 1` offset stays unchanged, so card indices are still 1-based. I make the same rename in both loops so they read the same way, in line with the comment saying they share the same flattened walk. The parameter is only used inside its own lambda, so nothing outside this file depends on it. The other renames going in alongside this one (`response`, `oldRange`/`newRange`, dropping the `2` suffix on the launcher) follow the same naming cleanup. A test only needs to confirm that the built cards still carry indices 1 through N in item order.